The column-kind enum and the column-type visitor interface are both called id795471378, and every visitor callback is called id1162298492. Code across the column types, visitors and search operators is hard to read and easy to get wrong. They need clear, distinct names, with behaviour unchanged.

Right now IntegerColumnType returns id795471378.INT from the analyser.j.a package. It takes a parameter whose simple name is also id795471378, which resolves to the visitor interface. It then calls pVisitor.id1162298492(this). The shared name means the enum has to be written fully qualified. Every visitor method is an overload of one opaque name, and NullColumnType's callback with no argument is easy to miss. I'll rename the enum to ColumnType and the visitor interface to ColumnTypeVisitor. The callbacks become visit(...), plus visitNull() for the null case. Overloads on the concrete column type still dispatch correctly, and the null case becomes explicit.

The kind each column type reports must stay exactly as it is. Integer and Long both give INT, Timestamp, Enum and Null give UNSUPPORTED, and String gives STRING. That matters because isSupported compares against UNSUPPORTED. The visitor implementations need their implements clauses updated: DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor and PreparedStatementVisitor. So do SearchOperator.valuesFor and Operator.format. The visitor interface's own method declarations also have to be renamed. IntegerColumnType overrides a method still named id1162298492 while the abstract base declares accept, so that override needs a look to confirm it still compiles. A test should check that each column type's kind is unchanged and that accepting a recording visitor calls the matching visit overload, with visitNull for the null type.